The date-range formatting code uses opaque local names like str1/str2 and s1/s2 for the start and end strings. This makes it harder to read and to tell which value is which. Rename them to show plainly which is the start and which is the end, with identical output.

In HomeItemsAdapter, the range-formatting branch builds a string from a start date and an end date. When startDay equals endDay, it formats the start with "yyyy/MM/dd HH:mm" and the end with "HH:mm". Otherwise it formats both with the full pattern, then joins them with " — ". The intermediates are called str1 and str2. The TrainDateUtil helpers do the same thing with s1 and s2. None of these names says which side of the range it holds, so a reader has to trace back to the format call to check that the start comes first.

This is a pure rename. I'll use startText and endText in both files so the vocabulary matches. I won't change the format patterns, the separators, or the newline in the Java variant, and I won't fold the branches together, because that would risk changing the output. Since behaviour shouldn't move, a test only needs to pin the exact strings for a same-day range and a multi-day range. Any existing expectations should still pass.